The component that metrics code uses to send events to Telegraf is named after "Bravania", and so are its fields. That name hides what the component actually talks to. Rename it and its members so that callers clearly read as sending through Telegraf, with no change in behaviour.

Right now ApiRequestMetric holds a BravaniaComponent as its sender. When setLoading is called it launches on sharedScope with the computation dispatcher and calls sender.bravaniaApi.value.send(event). That lazy field already resolves a TelegrafService, and the class KDoc already says metrics go through Telegraf. The only thing that does not fit is the name. I am renaming the class to TelegrafComponent, and bravaniaApi, bravaniaApiProvider and bravaniaApiEventFactory to their telegraf equivalents. I am not adding a wrapper or a typealias, because a full rename keeps a single name in use.

The sending path itself stays the same. There is still one lazy getService call on first access, made from inside the launched coroutine. Every user needs updating: MetricFactory, and the DispatchLambda branch 28 that casts to the component and reads serviceProvider. Because that branch depends on a cast, I still need to check that the member it reads exists on the renamed class. The package is still bravania. A compile-level check plus the existing metric-send test should be enough to confirm that events still reach TelegrafService.send.